The timer service that posts local push notifications for finished areas is hard to read in a few places, and this slows down anyone maintaining it. The binder callback's parameter has a meaningless name. The notification helper's title parameter is misspelled. A local flag uses a boxed type with a capitalised name that looks like a class. The preferences are opened with a bare numeric mode. I want these cleaned up so the code reads clearly, with no change to what the service does or which notifications appear.

TimerService reads area state from the "Cocos2dxPrefsFile" preferences. For each area it checks the status, the remaining time, the last time and a stored "NTShowed" flag, and then calls inform to post a notification when the game is not in the foreground. Several spots are harder to read than they should be. onBind names its argument arg0. inform takes a parameter spelled lable, which is passed to setContentTitle. The per-area flag is declared as a boxed Boolean named AreaNoticeShowed, capitalised like a type, and then compared with == false. getSharedPreferences is called with the literal 0.

My fix is renames and type tightening only. MODE_PRIVATE is the named constant for that mode and is probably 0, which I still need to check against the platform, so the preferences file opened should be the same. I rename the flag to areaNoticeShowed and make it a primitive boolean. getBoolean returns a primitive anyway, so nothing is unboxed and null cannot occur, and the comparison behaves as before. I leave the == false style alone rather than go further. Renaming lable to label means changing setContentTitle to match, since that is its only use in the method. onBind keeps returning null, and its parameter becomes intent.

None of this should change behaviour. The preference keys, their default values, the notification flags and the foreground check all stay as they are. The parameter renames are internal, so callers are not affected, though I should still check that nothing else in the project relies on these names. A test should confirm that, for an area with status 1, a set remaining time and no shown flag, a notification is still posted with the same title and content as before.